The guide info holds the interval speed check (区间测速) as one plain int. That cannot say whether the car is in a section at all. It also cannot carry both the average speed so far and the distance left. The navigation screen needs both to show the section properly, and needs to know when no section is active.

Right now BaseGuideInfo keeps intervalSpeed as an int next to remainTime, remainDistance and trafficLightCount, and only a getter exposes it. A single number can't separate "not in a section" from "average speed is 0". It also can't hold the distance left to the section's end, which the screen also wants. I'll change the field to a nullable object, where null means no section. The model class carries averageSpeed, which is negative while unknown, and remainDistance. I'm choosing this over adding more parallel ints, because the two values belong together. I'm also adding a setter, since whatever fills the guide info needs to put the object in.

Every caller of getIntervalSpeed() expects an int today, so each one needs a look. The navigation view is the main one, and it probably formats the speed. Callers must handle null, and also an object that isValid() rejects. A test should check three things. First, formatSpeed gives an empty string for a negative speed and the number for zero and above. Second, isValid is true when averageSpeed >= 0 or remainDistance > 0. Third, the getter returns null by default.